The explorer item binder no longer fits the framework API it runs on. Debug flags, event payload accessors, settings lookup, resource strings, style helpers, the date formatter, folder cache lookup, waypoint naming and metadata access have all been reworked underneath it, so landmark rows and their details can no longer be built. I want the binder moved onto the current API with the same visible behaviour: the same titles, metadata fields, owner ids, timestamps, the verify-email prompt and the debug-only technical info. It matters because the explorer's landmark, folder, collection and waypoint rows depend on it.

The binder listens on three events from the feature set's event hub. It always listens on added and details, and on selected only when the debug flag is set, and release() mirrors that. On added it reads the node from the event payload and fills a row by item type. On details it appends the owner's encoded id to the caller's list. On selected it adds technical info. Every one of these paths calls members that have since been renamed or reshaped: Log.debug, ItemEvents, getSettings(), getTarget()/getOther()/getList(), Resources.get, getOwnerId(), getMetadata()/getMetadataOf(), and AppServices.instance.getFormatter(). So the fix is a port onto the current types, not a redesign.

Most of it maps one to one. Log.debug becomes Log.DEBUG. The hub becomes CoreEvents and the view factory an LdksActions. Settings come from getScreenUi(). Strings come from Resources.getString. Dates go through AppServices.coordinates.getTimeFormat(). The payload now has getFirst() and getSecond() instead of target, other and list. For details, first is the item and second the caller's list. For selected, first is the node and second the item. I keep the ArrayList cast on the list, because callers still have to pass an ArrayList. In the details branch the item is now typed as Object and only narrowed by the AccessNode instanceof check. That drops a cast which would otherwise throw on a target that is not an Item.

Owner ids now come from getUpperBound() on both folder and collection keys. That is probably the same value that getOwnerId() returned, and I should confirm it before trusting the username field. Collection lookup uses findFolderIn on the cache. Waypoint titles and names use item.nameOr(default) in place of the title formatter and getName("·"). The "has a category" test becomes getCategory() != 0, with CategoryClass as the icon type and IconFactory.parse for icons named in metadata. Timestamps read getAttributes() for the item and getChild(id) for each key. The rest stays as it is: the division by 60, the back-to-front rendering order, and parseLong failing on a non-decimal key.

Renderer resolution now looks up a LandmarksMarker through NodeCache.find. The type-based fallback after it stays, and null still means no renderer row. The verify-email prompt uses createWarning(...).getView() inside a horizontal linear layout with gravity 17, added with the FILL and PARAMS_FILL constants. I need to check that this looks close enough to the old message row.

The detail-line title in addWaypointDetails needs a context and a place to add views. DetailsSection must expose its layout and an addView that fills the width. The NodeSection subclass relies on the same thing, so those two pieces have to land together with this file. The text view is now built from getLayout().getContext() using StyleIds.atk_details_line_title, then padded and aligned with the renamed setPadding and withGravity helpers.

Tests should pin a few behaviours. The selected listener is registered and released only when Log.DEBUG is set. A details event for an AccessNode appends exactly one username field holding the encoded range end. Region X equal to 1 gives the fixed my-landmarks title and name. An ldks_time of "3600" gives 60, and a missing value gives 0. A tag of 100 gives update times of 100000 and 86500000. The date line is skipped for the special owner id 6933878760288793863L.